The QR-code rendering in `showQrCode` in MyOrdersActivity carries throwaway local variables that only copy other values. The `center` colour and the `halfW`/`halfH` copies of width and height make the method harder to read, and the "half" names wrongly suggest half the dimensions. Tidy this up with no change in behaviour.

Today `showQrCode` stores `android.graphics.Color.WHITE` in a local `center` that is used once, as the last argument to `Utils.getImage`. Further down, `halfW` and `halfH` are set straight from `width` and `height`, which are `matrix.getWidth()-55` and `matrix.getHeight()-55`, and they serve only as the loop bounds. The "half" names are misleading because nothing is halved. The loops cover the full pixel array. I'll pass the colour inline and loop to `height` and `width` directly. Renaming the variables would keep a pointless copy, so dropping them is cleaner.

Nothing else needs to change. The bounds are numerically the same, so the pixel array of size `width * height` is still filled in the same order. The `x>55 && y>55` guard and the transparent top-left margin are untouched. The badge is still built white at 50x50 and scaled as before. A regression check only needs to confirm that the generated QR bitmap comes out pixel-identical for a sample order string and number.